When the location lookup returns an empty list of administrative areas, the adapter logs it and returns null as the mapped address list. Callers then receive a null they may not expect. An empty result should instead fail with a clear error, so bad locations surface immediately.

Right now, in MixedFunctionAdapter, the location result is cast to a List of admin areas. If the list has entries, only the first EcccResult is mapped into a single LocationAddressInfo, with the country code fixed to "CA". If the list is empty, Logger.logEmpty() is called and mapped becomes null, so the function returns null. A null in place of a list is easy to miss downstream and probably turns into a confusing failure far from its cause.

I'll keep the log call and then throw an IllegalStateException saying the location is invalid because it has no administrative area. I'm not returning an empty list, because the existing comment already treats emptiness as an error worth logging. I'll update that comment to match. Callers that currently check for null should get a look, since they now need to handle the exception. A test should feed an empty list and assert the exception and its message. A second test should confirm that a non-empty list still maps only the first entry.